When a user starts a voice clip in the home list and scrolls that row off screen, the clip keeps playing. It only stops when the row scrolls back into view, so the sound plays with no visible control to stop it. Playback should stop as soon as the playing row leaves the screen. The adapter also needs to build against the shared adapter base class, the SVGA view API and the youth banner widget that the rest of the home module now uses. The older names no longer match what neighbouring adapters and the audio player use.

The adapter stops audio in onViewAttachedToWindow. When a holder is attached and its adapter position equals playingPosition, it stops the AudioPlayer if it is playing and then resets it. The comment there admits the consequence: the row no longer shows playback because the bind has already reset its views. The sound, though, keeps going the whole time the row is off screen. Users hear a clip they can no longer see or tap to stop, and it only ends when the row scrolls back or the clip finishes. The trigger is on the wrong side of the row's lifetime.

I'm moving the same check to onViewDetachedFromWindow. When the playing row leaves the window, I stop the player and reset it. I'm keeping the position comparison rather than stopping on every detach, because other rows detach all the time and must not interrupt the clip on screen. I also considered stopping in onViewRecycled. Recycling can happen well after detach, and a cached holder may never be recycled, so detach is the moment that matches "leaves the screen". One edge case still needs a look. If the playing item is removed from the data set, getAdapterPosition may already be NO_POSITION at detach, so the comparison fails and the clip keeps running. That case probably needs its own handling wherever items are removed. I'll also drop the old remark about views being reset by the bind, since it described the attach-time behaviour.

The rest of the file is aligning to APIs the neighbouring code already uses. TopMenuAdapter and TvNewsAdapter extend app.ui.adapter.BaseRecyclerAdapter and override bindItem, so onBindViewHolder4 becomes bindItem and onHolderCreated becomes onViewHolderCreated. The onViewHolderCreated override keeps its super call. AudioPlayer drives SVGAImageView through loadAsset and stopAnimation(true). So playAsset becomes loadAsset, playUrl becomes loadSvga, and stopPlaying becomes stopAnimation(true). The callback type becomes SvgaCallback from the svga package. In the unbound branches I keep setImageDrawable(null) after stopping, so a recycled row doesn't show the previous user's live or tag animation.

For the banner row, BannerNested goes away in favour of com.youth.banner.Banner, the widget the fragment already imports. I'm writing it fully qualified in findView and in setupBanner's signature. The name Banner is already taken by the imported bean com.app.model.protocol.bean.Banner, which setupBanner's list still uses. The layout behind R.id.banner_home_top has to declare the youth banner as well, otherwise the cast in findView fails at runtime. The body of setupBanner also still needs a check that it calls only methods the youth widget provides. The early return for a null banner or null or empty list stays as it is.

There are knock-on changes. The layout for the home banner needs updating, and any caller passing a BannerNested to setupBanner must switch types. Wherever AnimationCallback or BannerNested were the only users, those imports can go. The playAccostAnimation flow keeps setLoops(1) and changes only the callback type and the asset-loading call.

A test should pin down that starting a clip on a row and scrolling it fully off screen leaves isPlaying false and clears the row's animation and selected icon. It should also check that detaching a different row leaves the clip playing. A second check should bind a row whose user isn't living after one who was, and confirm the live-status view is GONE with no drawable. The banner row should inflate and bind without a ClassCastException.